Several map tests are flaky and slow because they guess how long to wait. One waits only until some alert appears and then checks that it offers version 3.9.4. If a different alert shows first, the check fails. Two territory-card tests sleep a fixed three seconds after moving the camera and then tap the tile centre. The tap misses if the territory has not been drawn yet, and the time is wasted if it has. The tests should wait for the actual condition they depend on, within a bounded timeout.

Right now the update test in MapJobsTest waits up to 10000 ms for any AlertDialog to be showing. Once one appears, it asserts separately that the dialog's texts contain "新版本 3.9.4". If another alert comes up first, the wait ends early and the text assertion fails even though the update dialog may follow shortly. I'll fold the text check into the waitFor condition, so the test waits for the alert that actually offers 3.9.4 and still fails with "update offered" on timeout. I keep the null check first so the texts call never runs on a missing dialog.

The two territory-card tests move the camera to the tile centre at zoom 16.5 and then call AppRun.waitFor(() -> false, 3000). That is a blind three-second sleep before lord.onMapClick(centre). The click only opens the card if the territory polygon under centre is already on the map, so the sleep is a guess. I'll replace it with an asserted wait of up to 10000 ms on AppRun.drawn(lord, centre). That helper needs to live in AppRun and report whether something is drawn on the map at that point. I still need to check how it finds the drawn overlays. I prefer this to simply lengthening the sleep, because it is both faster and deterministic, and a "drawn" failure points to drawing rather than to the card.

The rest stays as it is: the "card shown" wait and the checks on the card's text and its rv_manager list. The other test classes are moving off the same fixed-sleep pattern in the same way.